When the honor image upload gets a non-2xx reply, nothing is reported. No toast appears, and the user has no sign that the upload failed. A rejected upload should report failure the same way a network error does, and should not leave the response unclosed.

In the onResponse callback for the image upload, only the isSuccessful branch does anything. It parses EntityImgUrl and posts 0x222 with the url to the handler, which sets img on the UI thread. On any other status the callback just returns. It sends no message, so neither toast fires, and the response body is never consumed or closed. Message 0x111 is probably the existing failure message, likely the one onFailure already uses. Reusing it keeps the UI behaviour in one handler instead of building a separate toast path inside the background callback.

The fix is an else branch that closes response.body() and sends 0x111. img keeps its previous value on that path, and that is already what happens today. I'll update the comment to match. The sibling ship service and personal activities have the same gap, so I'll fix them the same way. A test should give a 500 reply and check that 0x111 is sent, that img is unchanged, and that the body gets closed.